The add...UniqueName methods, such as addArgumentUniqueName on operations, return the result of linking, so callers cannot tell whether the element's name was changed to avoid a clash. Callers need to know when a rename happened, for example to log it or to keep their own references in sync.

Today addArgumentUniqueName calls rename("Argument", value, '_') and drops its boolean result. It then returns whatever link(...) returns. Going by its name, rename probably reports whether the name was altered, though I still need to check that. The useful signal is lost, and the link result says little here. The element is a freshly added owned child, so the link probably succeeds in the normal case. I will keep the rename result in a local, perform the link exactly as before, and return the rename result.

I prefer this to adding a separate query method or changing the return type. It keeps the boolean signature, so existing callers still compile. Only the meaning of the value changes. Callers that treated the return value as "link succeeded" need a review.

The same pattern repeats across the other generated model classes: MIRDesignPackage, MIRDimension, MIRFolder, MIRContent, MIRDiModel, MIRModel, MIRStoreConnection and both MIRNamespace overloads, including the one with a custom separator. All of them should change together so they stay consistent.

Tests should pin two cases. Adding an argument whose name is unique returns false and leaves the name unchanged. Adding a duplicate name returns true, gets a '_'-suffixed name, and the argument is still linked to the operation.